The ads-banner auto-advance timer keeps running after the main screen is gone. Each time the dashboard callback takes its non-pager branch, another timer starts, so they pile up and keep posting to a destroyed activity. Only one should run, and it should stop with the activity.

Right now the dashboard callback, in the branch where no pager was set up, creates a fresh java.util.Timer and schedules a HandlerPostTask that wraps an ActivityRunnable for mainActivity. It first fires after 4000 ms and then every 4000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. If the callback runs again, say after a refresh, a second timer stacks on top of the first. After the activity is destroyed, the timer thread keeps posting runnables that hold the activity, which leaks it and may touch dead views.

I'll keep the timer on MainActivity as a nullable adsTimer field, marked @JvmField so the Java callback can read and write it directly. Before I schedule a new timer I cancel any previous one, and MainActivity.onDestroy cancels it next to the bottomSheet dismissal. I'm storing it on the activity rather than in the callback because the activity's lifecycle is what has to stop it. Cancelling a Timer does not remove messages already queued on the handler, so one stray post could still arrive after teardown; ActivityRunnable probably needs a check for that. A test should confirm that repeated callbacks leave exactly one live timer and that onDestroy cancels it.